The cancel-search buttons on many list and dialog screens are all wired through one shared, generically named click-listener type. That name is ambiguous across screens and gets in the way of telling them apart. Each screen's cancel-search wiring should point unambiguously at its own screen, with unchanged behaviour.

In this binding, `viewCancelSearch` is looked up as the required `R.id.cancel_search` view and kept in a field so `unbind()` can detach the listener, which holds the fragment. Its click listener is a `CancelSearchClickListener` built with `target`. The same generic name appears in over a dozen other bindings: POS category, option, label, employee role, promo, customer group and several stock-history screens. Each passes its own fragment type, so one shared name probably either collides between definitions or cannot be told apart when reading or debugging. I want a per-screen name, `ItemStockAddStockHistoryCancelSearchClickListener` here, rather than a single common base type. The bindings are written per screen, and the per-screen naming already used by `CreateLabelClickListener` and `OpenPromoFormClickListener` suggests the same pattern.

The field, the lookup and the `unbind` path stay as they are. Only the constructed type changes. Every renamed listener class still has to exist under its new name. It must keep calling `target.cancelSearch()`, and, per the other binding's comment, keep the debouncing. No stray reference to the old name should remain, which I still need to check across the project. A test should pin down two things. Tapping cancel_search reaches `cancelSearch` on this fragment. After unbind, the view no longer holds the listener.